The card connection's close can now report a card exception, which the credential reset tool does not handle. Closing the connection after a reset attempt should keep being best-effort: a failing close must not surface as an error or hide the reset's own outcome.

CredentialResetter closes the application's card connection in a finally block whenever the application exists, so it runs on the normal path, on both early returns and after failures. Close is probably now declared to throw the checked CardException, so the bare call no longer compiles. Even if it did, an exception from finally would replace whatever the reset produced.

I could let the method declare the exception, but that changes its signature and lets cleanup override the real result. Instead I catch CardException around close(0) and ignore it, which matches how I am treating the same close in CredentialInitializer, CredentialChanger and the selection and dialog classes. This needs the CardException import. When application is null, nothing is closed, as before. A test should check that close still runs on every path and that a throwing close changes neither the reset result nor the failure reporting.